In Screen1, two boolean checks are written in a roundabout way: a temporary flag goes into a ternary whose false branch returns the flag itself. They are hard to read and easy to misjudge. I want them written as plain short-circuit conditions that behave exactly as before, so the screen form classes stay consistent and easy to maintain.

lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is just an AND, and it only calls isBound when the environment exists. The PermissionException handler in the dispatch code does the same thing with isForm and the "PermissionNeeded" check. Both already short-circuit, because the ternary skips the second operand when the flag is false. Writing them as && keeps that guard. isBound and IsEqual.apply are still never reached when the first test fails, so a null environment still yields defaultValue, with no null dereference. Any other component object still goes to PermissionDenied.

I'm not changing the logic, only the form it is written in. Shop, LeaderBoard and MainScreen have the identical pattern and get the same rewrite, so the forms match. A test should pin down three things. Lookup returns defaultValue when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException on the form's own "PermissionNeeded" event goes to processException, while every other case calls PermissionDenied.